Several row holders and fragments style their text spans with the bare number 33 as the span flag. A reader has to count on the nearby comments, or look the value up, to know what the flag means. The wanted outcome is that every span call states its flag by the framework's named constant. Rendering must stay exactly as it is.

In this holder, both the house area and the measured land area lines build a SpannableString of label plus value. They color only the appended value with a ForegroundColorSpan running from the label's length to the end, and pass 33 as the flags. The comment beside the first call already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That shows the problem: the meaning lives in prose rather than in the code. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, since nothing in this file imports it yet. It's a compile-time constant, so behaviour doesn't change. The span range stays the same, and so does the fact that text typed at either edge won't join the span.

The same literal appears in the other holders and in the statistics and summary fragments. I'll switch all of them in one pass so the codebase doesn't keep a mix of styles. Each of those files probably needs the same import. I could add a local constant or a helper for "color the tail", but the framework name is clearer and needs no new API. The comments that explain 33 may now be redundant, and I'll leave them for a later tidy-up. A test only needs to confirm the flags: getSpanFlags on the area span should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the start and end should cover just the value.